Reading the ad settings (status, appId, bannerId, interstitialId) still goes through explicit String casts in MainActivity's banner setup and in the other ad call sites. These casts add noise and suggest the values could be something other than strings. The code should read the settings directly, while the banner logic and error behaviour stay the same.

In MainActivity's onCreate, when showAds is true, I cast StickerApplication.adConfig.status to String before calling equalsIgnoreCase("1"). I also cast appId and bannerId before passing them to loadBanner. All of this sits inside a try that swallows any exception. The comment says a failed cast would skip the banner. That only holds if the fields are not already typed as String. Probably they are String now, so the casts do nothing. I still need to check the adConfig declaration to be sure before I drop them.

I'll read the fields directly and reword the comment so it names a null value, which is still the realistic failure, instead of a cast. The catch-all try stays, so a null status still skips the banner and onCreate carries on. The same cleanup applies to StickerPackListActivity, StickerPackDetailsActivity, DirectMessageActivity and AdSetupTask, so the casts go everywhere at once. A test should show that the banner loads for "1" in any case and that a null status does not stop onCreate here.